Several repository implementations, BusinessRepositoryImpl among them, keep their injected collaborators and helper routines fully private. This blocks code elsewhere in the same module, such as extension functions split out from these large classes or module-level tests, from reaching them. The wanted outcome: these members are reachable within the module but stay hidden from outside it.

BusinessRepositoryImpl receives its collaborators through the constructor as private vals. These include businessService, businessDao, businessSettingsDao, authTokenDao, sessionManager and appContext. buildImageBodyPart, which turns a bitmap into a compressed multipart part via FileOperations.convertBitmapToFile, is also private. Nothing outside the class body can use them. The sibling repositories (Budget, Quotation, Invoice, DeliveryNote, ProformaInvoice, PurchaseOrder, Product, Profile) have the same need, so I'm applying one pattern across all of them.

I'm widening only the members that need it to internal, not public. That keeps them out of the module's external surface and leaves the repository interfaces unchanged. cacheManager, businessCategoryDao and authUserDao stay private here because nothing outside the class needs them yet. Since the change is visibility only, behaviour and Hilt injection through the @Inject constructor should not change. I still need to check that no other module relies on these classes in a way that internal affects. A test in the same module should be able to call buildImageBodyPart with a small bitmap and confirm it returns a part under the given formDataKey. It should also check that a null bitmap is handled the way convertBitmapToFile expects.